Timestamp strings are being read with the wrong time. "12:00 am" stays hour 12 instead of midnight, and "12:00 pm" becomes hour 24 instead of noon. When a client connection is active, its calendar's time zone also overrides any offset or "Z" written in the string, so explicit UTC or offset timestamps shift by the client's offset. An explicit offset or zone in the text should win, and 12-hour times should follow normal AM/PM rules.

Right now, in the TIMESTAMP_FLAG branch, any current Connection2 sets z to the client calendar's zone, and the comment says this zone takes precedence over a parsed numeric offset. At the end, whenever z is non-null, unquoteSeconds is overwritten with z's offset at that instant, so anything already parsed is discarded. A trailing "Z" is simply ignored, which leaves z as the client zone. The am/pm handling leaves the hour alone for "am" and always adds 12 for "pm". That gives 12 for "12:00 am" and 24 for "12:00 pm".

I am making the explicit value win instead of changing where z comes from. I only take the client zone when unquoteOffset is null. I still need to check exactly what unquoteOffset holds at that point; it is probably the marker for an offset in the string. For "Z" I set unquoteSeconds to 0. The final block then computes a DST-aware offset from z only when unquoteSeconds is still null, so a "Z" or an already-parsed offset is no longer overwritten. For am/pm I use hour % 12 for "am" and hour % 12 + 12 for "pm". This maps 12 correctly and leaves 1–11 as before. A named zone after the time still goes through TimeZone.getTimeZone, and a mistyped ID still turns into GMT. Tests should cover "12:00 am" giving 0 and "12:00 pm" giving 12, and "Z" giving offset 0 under a non-UTC client zone. A numeric offset should survive an active connection, and a bare timestamp should still pick up the client zone with DST.